The pull-to-refresh setup and callbacks in the home fragment call the refresh layout through one-letter methods such as d(true), b(...), several overloaded a(...), g(false) and c(). Nobody reading the code can tell what each call does, so refresh and load-more behaviour is hard to review or change safely. The calls should use the refresh library's own descriptive methods. Behaviour must stay exactly the same: load-more enabled, primary colour, Material header, classic footer, and the same refresh and load-more handling.

In initViews, refreshHome currently gets d(true), b(new int[]{R.color.colorPrimary}) and two a(...) calls, one with a MaterialHeader and one with a ClassicsFooter. A further a(...) call takes the OnRefreshLoadMoreListener. In onRefresh the code resets page to 1L and calls g(false). After goods are appended, the code calls c(). The overloaded a(...) is the worst of these, because only the argument type tells a header from a footer from a listener.

I plan to map each call to the library's named method. d(true) becomes setEnableLoadMore(true) and b becomes setPrimaryColorsId. The three a(...) calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. g(false) becomes setNoMoreData(false), which clears the no-more flag on refresh. c() becomes finishLoadMore. I'm keeping the arguments and the order of the calls as they are, so nothing changes except readability. I'm not adding a wrapper or helper around the layout. The same pattern appears in ShopIndexFragment, VillageListActivity and CommonGoodsListFragment, and I want all of them to use the library API directly and consistently, so I'll change them in the same pass.

I need to confirm that each named method is the one the short name resolved to. The no-argument finish calls are easy to confuse, for example finishLoadMore versus finishRefresh. Other single-letter calls elsewhere in this file, such as in onLoadMore or the failure handler, probably need the same treatment and still need a look. A test should check three things: a pull-to-refresh resets paging and the no-more state, a load-more stops the footer spinner once goods are appended, and the header and footer types are unchanged.